The data objects compare and set lifecycle states, priorities and plist node types with bare numbers such as 0, 6, 5 and 10. That makes the logic hard to read and easy to get wrong. The code should use the meaning of each value instead, with no change in behaviour.

In the feed update loop, each item's article is looked up through the data satellite. If it is in state 6 and the incoming item has a non-null updated timestamp that differs from the article's, it drops back to state 0, so its full content loads again. The magic numbers hide that 6 means ready and 0 means not initialized. The same pattern repeats across the feed, gallery, video, search and configuration objects, together with priorities 5 and 10 and the plist type codes.

I replace the literals with the named constants STATE_READY and STATE_NOT_INITIALIZED. I use the existing named values rather than adding new helpers, so each condition stays exactly as it is. Before I commit, I have to check that those constants really equal 6 and 0. Some nearby comments call state 6 a failed download, so I need to confirm what it means before I reuse the name everywhere. A test should pin down that a ready article with a changed timestamp resets, and that one with a null or equal timestamp keeps its state.